Three test classes each carry their own way of handing a picture back from the PictureSelector picker and waiting for the upload. TasksJobsTest, ManageJobsTest and PublishJobsTest do it. The copies have drifted apart: some write raw bytes and fill in LocalMedia by hand, and one receives the result through a Robolectric shadow. Tests that upload an image should share one helper in the AppTest base. It should hand back a real decodable image, so that picking a picture behaves the same in every job.

Right now ManageJobsTest has a private pickScreenshot. It waits for a com.luck.picture activity to be on top, writes 64 bytes to a file and labels them image/png in a hand-built LocalMedia, then sets the result and finishes. PublishJobsTest inlines the same steps. TasksJobsTest goes another way. It walks up from ivImg to a clickable parent, clicks it, takes the next started activity for result from the shadow, and feeds the result back with receiveResult. Each copy then waits for ivDelete to appear. Three variants of one action are a maintenance trap, and the fake byte payload is not actually a PNG.

I'll put one protected helper in AppTest. It waits for the picker to be on top and compresses an 8×8 ARGB bitmap to a real PNG in the cache dir. It builds the LocalMedia with LocalMedia.generateLocalMedia rather than setting fields by hand. Then it sets RESULT_OK with PictureSelector.putIntentResult, finishes the picker, and waits until an ivDelete view shows. I'm going with the "let the app really start the picker, then answer as it" approach instead of the shadow-based one, because it exercises the app's actual launch path. So TasksJobsTest's pickScreenshot shrinks to tapping ivImg and calling the helper. The other two classes call it after their own tap. Their now-unused imports for File, LocalMedia, PictureSelector and Activity go.

Tests should still show uploads landing: PublishJobsTest's key starts with 20001/, and the store cancel and reset flows reach their statuses after the picture.